The recent-activities controller sometimes throws away a selection the user has just made. If the user picks an activity type on screen while the background refresh is still loading recent activities, that refresh can overwrite the pick with the stored selection and fire a change event for it. The refresh should leave a selection made during its run alone. It should also stop changing controller state off the main thread.

Right now onExecute in MyGetRecentActivitiesTask reads the stored record activity type and writes currentActivityType from the background thread. When currentActivityType is null it takes the stored value. Otherwise it compares names and, if they differ, replaces the current type and calls onActivityTypeChanged. That causes two problems. The field is mutated off the UI thread, and so is the change callback. And nothing detects that the user changed currentActivityType between the task's start and the comparison, so a fresh on-screen choice can be clobbered by the older stored one.

I'll move the work apart. The task snapshots currentActivityType when it is constructed, as startActivityType. onExecute only reads the stored type into storedActivityType and fetches the recent list. onPostExecute then runs the existing null/name-compare logic, but only if currentActivityType is still the same reference as the snapshot. Reference equality is the right check here, because any reassignment counts as the user acting, even to a type with the same name. The grid handling below is unchanged. One edge case is a null stored type when a current type exists, which would throw on getName() just as before; the helper probably never returns null, but that still needs a look. A test should start the task, change currentActivityType before post-execute, and assert that it is kept and no change event fires. A second test should cover the unchanged path still adopting the stored type.